Match alerts fire at the wrong time, or not at all. When a user taps the bell on a game, either in the game list or in search results, the app schedules a reminder from the game's `matchTimeDay`. That value is read as year-first, but the stored dates are probably day-first, so the computed trigger time is wrong. Alerts should go off shortly before kickoff as promised. The game row's share button, logging and snackbar setup should also be brought in line with the search screen's tidier style while this code is open.

In the game view holder, tapping the notification icon toggles an alert. If a stored row exists, it is deleted. Otherwise the game is inserted and `scheduleNotification` is called with `DateUtils.getDateFromStringYyyyMmDd(game.matchTimeDay).time` minus 5 × 60 × 1000 ms. The search adapter follows the same path, subtracting 900000 ms. If `matchTimeDay` is day-first, as I believe it is, the year-first parser either misreads the fields or gives a nonsensical date. The alarm then lands far in the past or future instead of just before the match. The fix is to call `getDateFromStringDdMmYyyy` in both places. I want to confirm the real stored format against the data source before relying on that. Keeping two parsers in `DateUtils` and choosing the correct one is cleaner than reshuffling the string by hand at each call site.

Because the same scheduling call appears in the holder and in `SearchMatchAdapter`, both need the swap, or the two screens will disagree. Edge cases matter here. If the day-first parser fails on a malformed string, I need to check what it returns, since `.time` is dereferenced immediately. A match that starts within the next few minutes gives a trigger time already in the past. How the alarm manager handles that inside `scheduleNotification` still needs a look.

The rest is tidying with no behaviour change. `android.content.Intent.ACTION_SEND` and the extras become plain `Intent.*`, since `Intent` is already imported and used for `createChooser`. The log calls drop the `"" +` prefix. That is only equivalent if `teamsMatch` is non-null. With `""`, a null prints as "null", while passing null straight to `Log.d` may throw, so I'll check the field's type. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which removes the cast but still fails if `R.id.snackbar_text` is absent. The search adapter gets matching renames: `ActivityTitle` and `ActivityContent` become `shareSubject` and `shareText`, and the highlight helper's variables get names describing what they hold.

A test should pin down the parsing. A known day-first `matchTimeDay` should convert to the expected epoch, and the scheduled time should equal that epoch minus the screen's offset. Feeding the same string to the year-first parser should show a different result, which guards against a regression. A small check that the share intent still carries the subject and text extras would cover the cleanup.